The tag label provider leaks SWT images. Whenever a tree or table asks for the icon of an attribute in mode 1, a fresh primary-key or attribute-column image is created and never released. Long editing sessions keep piling up OS image handles. Each icon should be created once and freed when the provider is disposed.

Right now getImage, when mode is 1, calls FennomexPDEPlugin.getImageDescriptor(...).createImage() on every call. For a primary-key attribute (isTagPrimaryKey) it uses "pktag.gif", and for any other attribute it uses "attributecol.gif". Viewers call the label provider again on every refresh and repaint. Nothing keeps a reference to these images and nothing disposes them, so each call leaks a native handle. I want to keep the two images in fields, create each one lazily the first time it is needed, and hand back the same instance after that. Then I override dispose to free whichever images exist, null the fields, and call super.dispose(). Viewers call dispose on their label provider when they go away, so that is the right place to release them. Another fix would be a plugin-wide image registry, which would need changes outside this class. Keeping the images per provider stays local. I should also check whether other providers in the project create images the same way.

Edge cases: mode 0 never creates either image, so dispose has to handle null fields. Calling dispose twice should do nothing the second time. A test should check that repeated getImage calls for the same kind of attribute return the identical Image instance. It should also check that after dispose both images report isDisposed.